UI helper calls are split across several classes all named UiUtils, in the packages uiutil, utils and uikit. The pre-auth home screen still checks for small screens through one of these. Callers should use a single shared helper, so screen-size checks, dialogs and Good SDK setup come from one place.

Today HomePreAuthFragment imports uiutil.UiUtils and calls isSmallScreen with the application context. When that returns true, it hides the bb2fa_logo image and shrinks the name and instruction text. The related activities call initGoodSdk, createDialogBuilder and fitListViewHeight on UiUtils classes imported from utils and uikit. Those call sites are moving to v1.DialogHelper, so this fragment should follow. I am swapping the import and calling DialogHelper.isSmallScreen with the same argument. The small-screen branch stays as it is. I am not adding a local screen-size check, because that would be one more copy of the same logic.

I still need to confirm that DialogHelper.isSmallScreen exists and applies the same threshold as the old helper. Otherwise the logo could hide on a different set of devices. Any other users of uiutil.UiUtils need the same switch before that class can go. A test on a small-screen and a normal-size configuration should check that the logo is hidden on the first and visible on the second.